Several Robolectric test classes read the last toast text through their own private helpers. Each helper digs into the toast's custom view because the app's ToastUtils shows text in its own view, and each class does this a bit differently. Toast assertions in the member and login tests should instead use the shared lastToast() on the common test base, so that all tests read toasts one consistent way.

Today MemberTest has a private toast(). It takes ShadowToast.getLatestToast(), falls back to lastToast() when there is no toast or no view, and otherwise reads android.R.id.message from the view. LoginTest has its own toast(), which reads the same message id but does no null check on the view, so a toast with no custom view would throw there. Both exist because lastToast() could not, it seems, read text that ToastUtils places in a custom view. I take it that lastToast() on AppTest, or something it relies on, now copes with that case. That needs a check before I drop the helpers. If it doesn't, every assertion here turns wrong or fails.

With that in place, both private helpers go. Their call sites switch to lastToast(): the waitFor condition in tapOpen, the three WeChat result checks in the member payment test, and the two phone/code validation checks in the login test. The Toast import goes from both files, and ShadowToast from LoginTest only, since MemberTest still uses ShadowToast.shownToastCount(). The tests should still check the exact messages, such as "支付已取消", "支付失败", "支付成功", "请输入正确的手机号" and "请输入验证码". tapOpen's waitFor now polls lastToast() directly, so that call must not throw before any toast has been shown.